The ReportGroup setters write fields by hard-coded positions: 0, 1, 2 and 3. Nothing in the code links these numbers to the fields they stand for. If the field layout in the definition changes, the setters quietly write to the wrong field. Each setter should address its field by a meaningful name tied to the definition. The other data objects should get the same treatment.

Right now setReportGroupId, setParentReportGroupId, setSequenceNum and setReportGroupName call setObjectId, setIntValue and setStringValue with the literal indexes 0 through 3. Those literals only make sense if they match the column order in the ReportGroup definition. Nothing checks that they do. Report and RelateItem have the same problem, and so do the RPSummary classes. Report already skips index 8, so I can't assume positions are contiguous. I'll use named constants on ReportGroupDef (ID_ReportGroupId, ID_ParentReportGroupId, ID_SequenceNum, ID_ReportGroupName) and keep the same value-setting helpers.

A new enum or a lookup by string would change more than this needs. The constants probably already exist on the Def classes or get generated there. I still need to check that each one holds the value of the literal it replaces, so the behaviour stays identical. A test should set each ReportGroup field and read it back through its named index. That pins down that the ID and parent ID land as object IDs, the sequence as an int, and the name as a string.